Two small readability problems in the gallery activity need cleaning up. The image-ID array literal ends with a stray trailing comma, and its closing brace and semicolon are split awkwardly across lines. The image view factory also sets its background with a raw hex literal. The code should read clearly without any change to behavior.

One of the drawable arrays in GaleriaActivity ends with `R.drawable.tvimg41,}` followed by a lone semicolon on the next line. Java allows the trailing comma, so the array compiles, but the layout looks like a typo. I'll drop the comma and close the array with `};` on its own line. That matches how `mImageIds` is laid out just below it. The elements and their order stay the same.

In `makeView`, the ImageView gets `setBackgroundColor(0xFFFFFFFF)`. That is opaque white, and `Color.WHITE` is the same int value, so using the named constant changes nothing at runtime and says the intent directly. It needs an import of `android.graphics.Color`.

I'm not moving the colour into a resource. That would touch other files and go beyond a tidy-up. Nothing here needs a new test. At most I'd check that the view still shows a white background and the gallery lists the same images in the same order.